The vehicle-module view models cast each response's `data` by hand to a Gson JSON type before parsing. A wrong cast crashes at runtime, and every caller repeats the boilerplate. Each endpoint's response should carry its JSON shape, so callers parse `data` directly.

`RecordInfoViewModel` calls `RetrofitUtils.parkInfo(map)`. When `netSuccess(body)` holds, it hands `body.data as JsonElement?` to Gson to build a `RecordInfoModel`. It then sets `requestSuccess` to true, after `infoModel` so observers see it. The cast exists because `data` is untyped in the shared response wrapper. The same pattern appears as `JsonObject` and `JsonArray` casts across the other vehicle view models. The fix belongs in the networking layer: the response wrapper probably needs to become generic, with each `RetrofitUtils` call declaring its payload type. I still need to confirm what `parkInfo` declares. If `data` already arrives typed as a JSON element or object, the cast and the `JsonElement` import here become dead. I drop both and keep the order of the `infoModel` assignment and `requestSuccess` post as it is.

Gson's element overload returns null for a null element. Given a typed nullable `data`, a null payload should behave as it did with the nullable cast, though I should check this against the new signature. The other view models lose their casts at the same time. The `RegisterInfoViewModel` search path currently ends early, without posting, when the cast result is null. That path needs a look so a null `data` is still handled the way the code intends. A test should feed `parkInfo` a successful object payload and check that `infoModel` is populated before `requestSuccess` becomes true. A second test should cover a null `data`.